Several gauge beans on one form interfere with each other: each new init replaces the handler that every instance uses. Also, an unparseable colour string reports success and passes null to the gauge. Each bean should keep its own handler, and a bad colour should leave the colour unchanged and report failure.

Today mHandler in TGaugeBean is static. Every init overwrites the one shared handler, so events from any instance go to whichever bean was initialised last. That is wrong as soon as a form holds more than one gauge. Making the field an instance field ties each bean to the handler from its own init. In setColor, only a non-String value reaches the ClassCastException path that sends INSTANCE. A string that decodeColor cannot parse returns null, and that null goes straight to xGauge.setColor while the method still returns true.

I will return false when color is null, before xGauge.setColor runs, so the gauge keeps its current colour. I am not reusing the ClassCastException path, because that path means the wrong type was passed, not a bad colour name. A test should check that setting INNER_RING_COLOR to "blue" returns false.